The questionnaire's ruler view no longer builds against the current ruler widgets. The year, weight and height rulers are wired up with calls that no longer match how those widgets expose their value-changed and touch callbacks. The year and weight rulers are also read and set through a current-value property they do not offer. The view should compile again and keep its behaviour. The year ruler starts 33 years before the current year, weight at 50.0 and height at 160. Every value change updates the displayed value and reports it. The first touch shows the current value and the unit.

For each question type, the view today builds a ruler inside `binding.rulerContainer`. Each `apply` block does three things. It posts a start value, registers a value listener through `setOnValueCHanged { }` and registers a touch handler through `setOnTouch { }`. The value listener writes to `tvValue` and calls `onResultChanged` with the string. On the first touch, while `tvUnit` is not yet visible, the handler fills `tvValue` from the ruler's current value and shows the unit. These calls probably no longer resolve. `onValueCHanged` and `onTouch` look like nullable function-typed properties on the ruler classes, so Kotlin wants them assigned with `=` rather than called as setter methods that take a trailing lambda.

The current value is a second problem. The year ruler and `WeightRulerView` probably expose it only through explicit `setCurrentValue`/`getCurrentValue` functions, not a Kotlin property, so `currentValue = ...` fails there. I switch those two blocks to the function calls, both in the posted start value and in the first-touch read. `HeightRulerView` apparently still has a real `currentValue` property, so I leave `currentValue = 160` and its read as they are and change only its callback wiring. That means the three blocks end up slightly different, but each one matches the API of its own widget. Adding a property to the year and weight rulers just so the blocks look the same would mean changing those widgets for no benefit here.

The behaviour must not move. The start value is still set inside `post`, so it lands after the ruler is attached. The first-touch check still depends on `tvUnit` visibility. The value text still uses `value.toString()` for both `tvValue` and `onResultChanged`. A test should pin down four things. After layout, the first touch shows the default value (33 years back, 50.0 or 160) and makes the unit visible. A later touch does not overwrite the text. A value change updates `tvValue` and passes the same string to `onResultChanged`.